When a Servidor is converted to and from JSON, two things go wrong. Dates are written as the -03:00 local time but labelled "Z", so reading them back lands three hours off from the original instant. The nested EmpresaLicenciada's logo Bitmap also has no handling in Servidor's Gson. Round-tripping a Servidor, like Contracheque and Token, should give back the same dates and the company logo. Without that, stored or sent payroll data carries wrong times and a broken company object.

Right now Servidor's dateToJson moves the Date into the -03:00 zone with Joda and then replaces "-03:00" in the text with "Z". So 15:00 UTC goes out as 12:00Z. jsonToDate builds a DateTime straight from the string and honours whatever offset it finds. That means "12:00Z" is read as 12:00 UTC, a different instant from the one that was written. There is also a conversion problem: Servidor's Gson registers only the Date serializer and deserializer, so the nested empresaLicenciada is converted without the Bitmap adapter that EmpresaLicenciada's own Gson uses.

For dates, I'll keep the -03:00 wall-clock output and stop rewriting the suffix. dt.toString() already carries the offset, and the parser honours it, so the value reads back as the same instant. I considered writing true UTC instead, but keeping -03:00 probably matches what the server expects to see as local time. Any consumer that relied on the fake "Z" still needs a look. For the logo, I'll register EmpresaLicenciada.BitmapTypeAdapter on Servidor's GsonBuilder through registerTypeHierarchyAdapter, so Bitmap subclasses also match. I'd rather reuse that adapter than write a second encoder.

Contracheque and Token carry the same "Z" replacement, so they change the same way, and Contracheque's Gson gets the Bitmap adapter too. The comments that describe the three-hour shift need to be rewritten. A test should check three things. A Date should round-trip through dateToJson and jsonToDate to the same millisecond. The output should end in -03:00. A Servidor holding a company with a logo should serialize and deserialize with the Bitmap present, and a null date should still stay null.